The online school tests stop at opening a course. Nothing checks what a student does after pressing "start study" on the class details screen. That covers showing the class group QR code, picking a class video and downloading it, and downloading a course handout. These paths touch the network, external storage and the local database, so a regression could go unnoticed. Coverage should confirm three things. The QR dialog opens with the course's WeChat image. A chosen video reaches disk and is marked downloaded. A handout is saved, recorded in the database and shown as downloaded.

The existing test class can reach a course's details screen. Its course fixture gives the course an empty `handout` array and a `class_wechat` with an empty url. The stub server answers the course listing, comment and `courseSubchapter/info` calls. None of the screens after the study button have the data they need, so I have to enrich the fixture before I can test them. I'll add one handout entry with `file_id` "9" and `handout_id` "11", and point the WeChat url at a QR image on the local stub host. I'll also add a `first_cover` object, which the class details or download screens probably read; I still need to confirm that. I'll give the server routes for `courseSubchapter/getToken`, the video file, `handout/download` and the handout file it returns.

I'll write a `classDetails()` helper that reuses `school()` and `openCourse()` and then clicks `btn_start_study`. The three tests can share that entry point rather than repeating the navigation. For the QR case I only need to click `btn_group`. Then I check that the navigation controller lands on `classQrcodeDialog` with a `qrcodeUrl` argument equal to the fixture url. That proves the value flows from the course details response to the dialog.

The download screen is a ViewPager2 with a video page and a file page. Its child fragments aren't attached until the pager is measured and laid out. So `pagerChild` sets the current item, measures and lays out with EXACTLY specs, idles, and then finds the fragment by the "f$page" tag. That tag is the one FragmentStateAdapter uses. I'll add a separate `row()` helper that also measures with EXACTLY specs. The older `list.measure(0, 0)` pattern may not lay out rows reliably inside a nested page. Row 1 in the video list is the subchapter, because row 0 is presumably the chapter header.

Downloads need storage. Under Robolectric I grant the read, write and manage external storage permissions on the application shadow. I also register the external storage directory with ShadowEnvironment so that the code sees it as mounted and writable. The transfers probably run off the main thread. One looper idle is not enough, so I alternate short real sleeps with idling the main looper for a bounded number of rounds. It's a bit clumsy, but it needs no hooks into the download code.

For the video, the test should pin down several things. The getToken request carries exactly the chosen subchapter id under `course_subchapter_id[]`. The file appears under `SRHX/` on external storage, named from the class name and video id, and it contains the served body. The adapter's `SyllabusNormalDownLoadListBean` ends up with `isBeenDownloaded` set.

For the handout, the request must send `handout_id` 11. The database row looked up by file id 9 through `handoutDao().getUserByFileId` must point at a real file with the served content. The stub server probably serializes plain strings as JSON, so I trim surrounding quotes before comparing. Finally, the `ClassDownloadAdapter` item must report `isDownLoad`. Checking both disk and database guards against the UI claiming success when nothing was saved.